The event encoders in this module are written against a local `encoders` package and a `ProtoTagBuilder` helper rather than the real Firebase encoders library. They should use the actual `com.google.firebase.encoders` API, so the logging code builds against the library the app depends on.

ErrorDurationEncoder3 imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. In its static initializer it builds two field descriptors, errorCode with tag 1 and durationMs with tag 2, through `FieldDescriptor.builder(...)` and a `ProtoTagBuilder` whose result goes into `withProperty`. The descriptors are built and then discarded. The cause is that these encoders target the wrong package and helper name, not that this file has a logic error. So I repoint the imports at `com.google.firebase.encoders` and use the `TagBuilder` helper in place of `ProtoTagBuilder`. Keeping a local shim package would be the other route, but it hides the real dependency, so I drop it.

The same rewrite applies to the sibling encoders: TextDetectionEventEncoder, OptionsErrorEncoder2, DetectorOptionsEncoder and the ones in app.detector.logging. Those logging ones also call `FieldDescriptor.of`, which becomes `builder`. Field names and tag numbers must not change, because earlier output relies on them. A test should check that each encoder still yields descriptors with the same names and tags, and that the class loads without errors.